The payment networking helper, NetworkClient, is written against classes in a package called `j` with unclear names such as a0, c0, e0, g0 and j.f_2, called through one-letter methods like l(), b(), k() and D(). Nobody can tell what these calls do, and the class should sit on the OkHttp library's public API instead. The login code and other callers rely on it for SMS codes and payment requests, so the public methods must keep their behaviour: the same timeouts, JSON header, URL formats and success/failure delivery on the main thread.

NetworkClient builds one HTTP client in its constructor with 10-second connect, read and write timeouts. It keeps a Handler on the main looper. Its request methods (getWithParams, getLogged, getWithCallback, postBody) build a request and enqueue it, and all but getLogged report back through postSuccess or postFailure. Every type involved comes from the `j` package under names like c0, e0.a, f0, g0, j.f_2 and j.g_2, and every call is a single letter. The method names alone don't say what a call does. To read it at all I have to match the call shapes: a builder with three timeout calls, a call object with an enqueue method, and a callback with a response method and an IOException method.

Matched that way, each name has an OkHttp counterpart. c0 is OkHttpClient, with C() as newBuilder and c/L/N as connect, read and write timeouts. e0.a is Request.Builder, with a() as addHeader, l() as url, h() as post and b() as build. f0.c is RequestBody.create, and a0.g is MediaType.parse. g0 is Response, with D() as isSuccessful and d().z() as body().string(). j.f_2 is Call, client.a() is newCall, k() is enqueue, and j.g_2 is Callback with a/b as onResponse/onFailure. I'll rewrite each use in those terms and keep the logic as it is.

I could keep the `j` names and add comments, or add thin wrapper classes named after OkHttp. Both leave a second vocabulary to maintain and keep the class tied to a package I'd rather not depend on. Going straight to okhttp3 gives readers and the IDE the real API, and it matches what the rest of the app probably already imports. I'll confirm the build declares an okhttp3 dependency. I'll also check which major version it is, because RequestBody.create(MediaType, String) is the 3.x argument order and only deprecated in 4.x.

A few details need care. In okhttp3, Callback.onResponse declares throws IOException, and body().string() can throw. The overrides will declare it, and an error while reading the body ends up with OkHttp rather than inside our code. A response body can be read only once, and each branch reads it at most once. The static block parses four media types but keeps only the XML one. That stays as it is, along with the TAG string, the "访问失败" failure message and the unchecked casts of the body to T. The URL formats must not shift. getWithParams builds "url?query", while getLogged and getWithCallback build "url/?query".

Outside this class, the public return types change from j.f_2 to Call, and postBody now takes a MediaType. LoginActivity calls getWithCallback without keeping the result, so it should be fine. Any other caller that stores the returned call or passes a `j` media type needs a look and the same update. After the change, I'll search the project for leftover imports from the `j` package.

A test with a mock HTTP server should check several things. getWithCallback should request the path with "/?" plus the query and send a Content-Type of application/json. A 200 response should reach the callback's success path with the exact body string, on the main thread. A non-2xx response should not be reported as success. A connection failure should produce the "访问失败" failure. postBody should send a POST whose body and content type match the arguments, for example XML_MEDIA_TYPE. The client itself should report 10-second connect, read and write timeouts.